The field in GGHelper that stops the leaderboard UI from opening twice is named mIdxShowLB. The name reads like an index and hides what the field does. Give it a name that says it tracks whether the leaderboard is still waiting to be shown, so the guard is easier to follow. Behaviour must not change.

The doc comment says the field means the leaderboard was already shown when it is -1, and that it is reset per request so a repeated sign-in callback does not open the UI twice. The request method sets it to 0 and sets typeRequest to 3. The show routine returns early when the value is below zero, and sets it back to -1 once it has asked for the leaderboard intent. So the field is a small state flag. The "Idx" in mIdxShowLB suggests an array position, which misleads anyone reading the guard.

I am renaming it to mLeaderboardShowState and updating all four places that use it: the declaration, the reset to 0 in the request path, the less-than-zero check, and the reset to -1 after showing. I keep it an int with the same -1 and 0 values rather than turning it into a boolean, so the existing comment and the comparisons stay valid. The field is private, so nothing outside the class should need to change. Any test only has to show that the UI still opens once per request, even if the sign-in callback fires again.